The APK screen, with its "Installed apps" and "Apks" tabs, calls the tab layout, view pager and pager adapter through short names such as e, c, d, t, w, d_2 and g_2. Their meaning is unclear and they do not match the documented library API, so the screen is hard to read and probably does not build against the real library. The screen should keep working exactly as now: two tabs, each showing its own list, staying in step with swiping. But it should use the ordinary, recognisable tab and pager calls so the code can be understood and maintained.

Right now the activity adds two tabs through tabLayout.e with tabs built by newTab().r(...), and hooks the pager to the tabs with viewPager.c and a TabLayoutOnPageChangeListener. It listens for tab changes with tabLayout.d and an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2. ApkPagerAdapter extends something called w and overrides d() and t(int). Only b does real work: it calls viewPager.setCurrentItem(tab.g()). All of this only makes sense against the component library's real names.

I map each call to its public counterpart: addTab and setText for the tabs, addOnPageChangeListener on the pager, and addOnTabSelectedListener with an OnTabSelectedListener over TabLayout.Tab. The adapter extends FragmentStatePagerAdapter, with getCount and getItem. The mapping of the listener methods is the part I have to get right. b is the one that moves the pager to the tab's position, so it must become onTabSelected, with g() becoming getPosition(). a and c stay empty as onTabReselected and onTabUnselected. If I mixed these up, tapping a tab would do nothing. d() returns tabCount and t(int) switches on position, so those are getCount and getItem.

I am not changing behaviour. Tab order, the page count read after both tabs are added, the offscreen limit of 2 and the switch cases all stay as they are. The adapter's constructor takes a FragmentManager, and I still need to check that it passes it on in a way FragmentStatePagerAdapter accepts. That constructor is deprecated in newer versions, so I need to confirm it compiles with the version the project uses. The sibling adapter and fragment files are getting similar cleanup, and the fragments the switch returns may need a look to make sure they can be recreated by the state adapter.

A test should confirm there are exactly two tabs, labelled "Installed apps" and "Apks". Selecting the second tab should move the pager to page 1, and swiping should update the selected tab. getItem should return the installed-apps fragment at position 0 and the APK fragment at position 1.